When a user accepts an updated user agreement after login, the acceptance is reported to the server, but the accepted version is not stored on the device. The next start may then show the same update prompt again. Once the server accepts the report, the accepted version should be remembered locally so the user is not asked twice.

When the update prompt has code "3", the portrait, landscape and main agreement activities only submit consent to the server. The branch for the other codes stores the consent and the version in preferences. On the "3" path nothing writes the version locally, so anything that compares the stored version with settings.agreementVersion probably still sees the old one and prompts again. I'll have each onSuccess callback write the version through PreferenceUtils.setAgreementVersion when it isn't empty. I'll capture it as a final local before the request so the callback can use it. Writing on click, before the server answers, would record consent the server may never have received. Writing on error would suppress the prompt after a failed upload. So the error path keeps closing the screen and fetching the VIP service, but it stores nothing. The comments describing the old behaviour need rewording.

The test seeds the stored version to "0" before the prompt, so a leftover value can't make it pass. After the agree report, it asserts that the stored version equals settings.agreementVersion.